The overseas (global) order list screen still runs on the old filter sheet and the old paging helpers. The rest of the app has moved to the v2 filter bar, so this screen is out of step: its period and agency-country choices do not come from the shared filter state. It also sends the page size where the page number belongs, so it does not page correctly. Move the screen onto the v2 filter bar and the current list, badge and order APIs. Paging, the default three-month period, cancelling and moving goods to the cart should work as before.

Today the view model delegates to `FilterSheetHost` and builds its filter groups from `OutfitRepository`. The first group is a default date span and the second holds the fixed spans from three days up to one year. It hands both to `setupSheet`. When it loads, it reads the period from `getFilterState().dateRangeCode()` and converts the outer country code through `CountryFilter.fromCode`. It also passes `itemListRepository.getPageSize()` as the `page` argument. That looks like the real paging bug: every request asks for the same number, whatever page the list is on.

The fix is to switch the delegate to `FilterDelegate` and the provider to `FilterDataProviderV2`. The v2 `TabGroup` is imported under the `FilterGroup` alias so the list construction keeps its shape. The groups become an agency-country tab group plus a period tab group built from the six `PeriodType` values. They go to `initFilterState`. The request then reads `filterState.value.parameter.period`, still falling back to "3month", and `parameter.country` as a nullable string. This matches the `fetchOrders(page, dateRange, country: String?)` overload on `OrderRepository3`, which returns a `GlobalOrderPage` and asks for 36 per page. That figure agrees with the `configure(36L, …)` call in `init`. I could keep a conversion shim to the old country enum, but the repository now takes the raw code. A shim would only duplicate the mapping the filter bar already owns.

The paging helper renames need care in one place: the guard in `loadOrders`. The old code returned early on `isLoadingMore() || hasPendingRequest()`. The new code returns early on `isLoading() || isFinished()`. So once the last page arrives, no more fetches go out, and the page sent comes from `getCurrentPage()`. The comment above the guard still talks about a pending request, so it needs a look. The other calls map across one for one: `appendLoading`, `appendPage`, `appendResponse` in the failure callback, `reset` in `reload`, `getCurrentItems` in `markCancelled`, and `getItems().asFlow()` in the combined flow, which is why `asFlow` is imported. `onFull` becomes `onFailure` throughout.

Because the combined flow now emits `ListViewType` rows, `OrderListMapper` has to accept `List<ListViewType>` and copy them straight into `items` and `pendingOrderCount`. The old conversion step goes away. The badge counter is read through the `pendingCount` property, both for the initial state value and in `combine`, and the cart count is set with `setCartCount`.

For the cart flow, cancel uses `cancelOrderByUser`. Moving goods goes through `bankDataSource.moveGoods` with `CancelRequest.RequestType.CANCEL`. The result handler becomes `handleOrderResult(MoveGoodsData)` and reads `content.moveGoodCount`. The 201, 202 and 206 branches keep their messages. `ApplyOrderResult` probably calls the old handler name, so it has to be checked and updated too. The screen also needs a look: it now imports the v2 filter types, and its `Alert` call takes an extra leading empty string argument. Date formatting moves from `TimeFactory` to `AppUtils.formatDate` with the same pattern.

Tests should pin down several things. `loadOrders` must send the current page rather than the page size. It must send "3month" when no period is set and pass the country through unchanged, including null. It must skip the request while loading or once the list is finished. `reload` must do nothing while loading and otherwise reset and fetch. `handleOrderResult` must set the cart count on every success before it branches on code 201, 202 or 206. `markCancelled` must flip only the matching order to `ORDER_CANCEL`.